Some tests in the app's test suite rely on fixed waits. They idle for a set number of milliseconds and hope a network reply or a background write has landed. Others wait on a screen's progress dialog to close. This makes the tests flaky on slow runs and slower than needed on fast ones. Tests should wait for the actual condition they depend on, so they pass reliably and finish as soon as possible.

Right now `settle(millis)` loops on `idle()` for a fixed span. In the group test, after copying the group number, it waits 100 ms and then expects the "tags" shared preferences to hold the joined group's tag and "0000". That preference is written only once JPush has taken the tags, so 100 ms may not be long enough. I'll keep a handle on the preferences and use `waitUntil` until the stored set contains `open`. Then I'll assert the full set. A missing set gets an empty default, so the wait doesn't throw a null pointer.

The other fragile pattern is waiting on `mRoundProgressDialog.isShowing()`. It depends on each screen's dialog, not on whether the reply itself has been handled. The `@After` hook already counts requests in the handlers' RUNNING sets, so I'll pull that count into a reusable `landed()` built on `waitUntil`. The group test's final dialog wait is then redundant, because `letRepliesLand` calls `landed()` after each test. With `settle` gone, the other tests switch to `idle()` or `landed()`. No test cases need adding. The check is that the suite still passes without fixed sleeps.